The article detail screen always sets up the Taboola recommendations unit at the end of an article. It does so even when the article asks to hide it, when the user has an ad-free subscription, when ads are switched off through the easter egg, or when the app build does not support Taboola. In all of these cases no recommendations should appear.

Right now, when the article flow emits a non-null article, ArticleDetailViewModel calls prepareAds and then calls configureTaboola unconditionally. Recommendations are ad-like content, so they should follow the same opt-outs as ads. There are four: the article's adData.hideTaboola flag, the user holding FazPermission.NO_ADS, easterEggRepository.areAdsDisabled(), and BaseFazApp.instance.config.adsAndTracking.supportsTaboola. I'm guarding the configureTaboola call site with all four rather than changing configureTaboola itself. That keeps the decision next to prepareAds, and it leaves taboolaInfo unset, so the view has nothing to render. hideTaboola is nullable through adData, so I compare against true, which means a missing adData still allows the unit. The permission and easter-egg checks are flows, so I take first() inside the existing coroutine.

For tests, the current recommendations test should still find the unit with its placement and page URL. A new test in its own JVM sets ads disabled through EasterEggRepository, opens the article, checks that the text still renders, and asserts that taboolaInfo stays null.